The caller list screen misbehaves in two cases. If the cached caller data exists but cannot be parsed, nothing is shown and no fresh request is made. Pulling with no network leaves the refresh spinner stuck and the page counter wrong. Both cases should recover cleanly.

When the activity loads, it reads the cached "mine/retrieveGuestList" string and parses it into a CallerBean. The inner check tests `s != null` a second time, which is already known to be true. So if parsing yields null, the code goes ahead with a null bean and never calls callerRequest(). I want to test `callerBean` instead. In the null case I fall back to callerRequest(), the same path taken when there is no cache, so the screen still gets data.

In callerRequestPul, the only finish call in the offline branch is loadmoreFinish(1). That leaves a pull-to-refresh spinning. I finish the refresh in every case. When `index > 1`, the call came from load-more, which has probably already advanced the index, so I step it back and also finish load-more. This keeps the next attempt on the same page. Tests should cover corrupted cache falling through to a request, and offline refresh and offline load-more both ending their spinners with `index` left unchanged.